The portrait calendar editor crashes or misbehaves in several ordinary situations. A page with no top photo, or one that fails to decode, either crashes loading or drops out of the page list, so later edits land on the wrong page. Rotating or otherwise recreating the screen while the photo picker is open crashes when the pick returns, or applies it to the wrong page. Leaving the screen during loading leaks the progress dialog and can pop the hint over a dead window. Every page should load, picks should reach the right page, and leaving mid-load should be clean.

Right now myBitmapTask builds one bitmap per page in doInBackground, but it calls decodeFile(new File(getTop_image_path())) with no null check, so a page without a top image probably dies on the File constructor. When the path exists but the decode fails, the loop simply adds nothing. From then on, bitmapList index i no longer matches page i, and onActivityResult's bitmapList.set(currentPage, ...) overwrites a neighbouring page or goes out of range. The edit dialog has the same unguarded decode when it fills imageView1.

The fix I want for the loading loop is to always add exactly one bitmap per page. When the top image is missing or undecodable, I add a background-only page from ApplicationClass.createBitmapSingleImageForUpdateOnly with a null top image. I prefer this to skipping pages and keeping a separate index map, because every other place already assumes bitmap i is page i. I still need to look at that helper to confirm it tolerates a null top image and a null background, since either can happen here. The comment in doInBackground should say the list now stays aligned.

The second problem is lifecycle. The ProgressDialog is a field of the anonymous AsyncTask, so onDestroy cannot reach it. If the activity goes away mid-load, the dialog leaks. onPostExecute also shows the hint AlertDialog outside the isEverthingIsOk check, so it tries to show over a finished activity. I'll move pd to an activity field and dismiss it in onDestroy if it is still showing. I'll also move the hint inside the isEverthingIsOk block, and update that field's comment to say it now gates the hint too.

The third problem is recreation while the picker is open. currentPage is not saved, so the result goes to the default page. onActivityResult also runs before the new instance's loading task has built dcgpagecurlPageCurlView1, and currenImageView belongs to a dialog that no longer exists. I'll save currentPage in onSaveInstanceState and restore it in onCreate. In each result branch I'll update and save calObj as before, but only rebuild the page bitmap and push it to the curl view when dcgpagecurlPageCurlView1 is non-null. Otherwise the loading task draws the updated model anyway, and the doc comment on onActivityResult should say so. The cover background branch also needs a null check on currenImageView and on the top image path. In the page background branch, a null background would reach Bitmap.createScaledBitmap, which probably fails with something other than the caught IllegalArgumentException. So I'll skip the preview when the background didn't decode and still draw the page.

The landscape calendar and the two book activities have the same shapes: an unguarded hint, a task-local dialog, missing page-position saving, and slot drift when a decode fails. They need the matching treatment so the screens behave alike. The landscape book's touch handler also writes the Y coordinate into TOUCH_X, which is worth correcting while I'm there.

A test should check three things. First, a calendar with a page lacking a top image, and one with a corrupt image, loads without crashing, with bitmapList.size() equal to the page count and a later pick on a subsequent page updating that page. Second, recreating the activity with the picker open and then returning a pick neither crashes nor targets the wrong page, and the saved calendar holds the new path. Third, finishing the activity during loading leaves no leaked dialog and shows no hint.